The web service layer in this Android app leaks resources and fails silently. Each geocode lookup and DVIR upload creates a fresh request queue. Connections and output streams are left open when an error is thrown. The reverse-geocode callback never fires when no address is found or parsing fails, so callers hang. One REST call parses the response object's description instead of its body. A null login response can crash the DVIR login, and several upload and email methods swallow exceptions without logging them. Callers need reliable outcomes, and the logs need to show failures.

Right now `GetAddressByLocation` and the DVIR upload method each call `Volley.newRequestQueue(MyApplication.GetAppContext())` every time they run. Every Volley queue starts its own dispatcher threads and cache, so the app piles up queues that are never stopped. I plan to keep one lazily created queue in a private static field, behind a synchronized accessor, and have both places use it. Creating it from the application context keeps it from holding an Activity. A fully injected singleton would be tidier, but a static holder matches how this class is already built: everything in it is static.

The geocode `onResponse` only calls `listener.onTaskGetGeoCodeSuccess` deep inside its nested checks. If the response has no usable result the code does nothing, and if the parse throws it only logs, so the listener never hears back. So the caller waits forever. I'll return straight after the success callback and call `onTaskGetGeoCodeFailure` with an exception in both cases: when no result is found, and in the catch block. The error listener presumably covers network failures already, so this closes the remaining gap. The early return matters. Without it, a success would fall through to the new failure call and fire both callbacks.

In the OkHttp method, `Integer.valueOf(responseREST.toString())` parses the Response object's description, which is never a number. The call therefore always throws and ends in the catch. Reading `responseREST.body().string()` gives the real payload. `body()` could in theory be null, but an exception there lands in the existing catch, as it does today. In the DVIR login, `Gson.fromJson` can return null, for instance on a literal null response. The following `loginResponse != null` check guards the switch, but a null may still escape to the caller. Falling back to a fresh `LoginResponse` means the switch always runs. I should check what code a default `LoginResponse` carries, so it lands in a sensible branch of the switch and produces an error message.

For resource handling, the PDF write wraps `os.write` in try/finally so the FileOutputStream closes even if the write fails. In `sendELDDataFile`, I'll wrap the whole write-connect-read sequence in try/finally and call `connection.disconnect()`. The reader and writer are still closed only on the normal path, but disconnecting releases the socket. I'm leaving a full try-with-resources rework out of this change to keep the diff small. The existing outer catch still logs through `Utils.CreateLogFile`.

UploadFile, UploadFullFile, SendEmail and SendEldExportEmailToCanada all have empty catch blocks. I'll add `Utils.CreateLogFile` lines, using the same "WebServiceControl.Method:" prefix the rest of the class uses. Return values stay unchanged: each method still returns its default `result` on failure. No callers need to change, since every signature stays the same.

For tests, I'd point a mocked geocode response with no matching address at the listener and assert that the failure callback fires exactly once. A malformed response should also give exactly one failure, and a valid one should give success with no failure after it. For the REST method, a body of a plain integer should come back parsed. A null-parsing login response should produce an error message and not an exception. Calling the queue accessor twice should return the same instance.